The music picker's list adapter is out of step with the code around it. The picker and recent-music list now hold the project's common music-info type, but the adapter still takes and hands out a separate, slider-specific music type, so lists cannot pass between them. The looping "loading" animation is also held in more than one static place, so the music list and the waveform seek bar each build their own copy of the same drawable. The adapter should accept and return the common music type, and should share a single loading animation with the other music views.

Right now the adapter stores an ArrayList of SliderSelfMusicinfo. That type is used by the constructor, setMusics, findByPath, selectItem, the row binding and the OnMusicLongClickListener callback. In the constructor it also lazily fills a static AnimationDrawable held in FrameAnimations.frame, calls setOneShot(false) on it so it loops, and starts it from onBindViewHolder when the row at selectedIndex is drawn with the placeholder cover. Every adapter decodes its own placeholder and find-music bitmaps, but the animation is meant to be shared, so only the first adapter creates it.

The trouble is that the surrounding code has moved on. MusicPickerView now keeps allMusic and the static recentMusicList as SelfMusicinfo, so the adapter can no longer take the picker's list directly. The waveform seek bar keeps its own static holder for the same loading drawable, so there are two AnimationDrawable instances looping independently. The seek bar is switching to MusicListAdapter.loadingAnimation, and the adapter should use that same field instead of FrameAnimations.frame. Then whichever view gets there first creates the instance and the other reuses it.

I could wrap or convert between the two music types at the boundary. That would mean copying fields on every setMusics call and converting back in the long-click and selection callbacks, and it would keep a second type alive for no gain. The adapter only uses getPath directly, and the rest of the data simply passes through to listeners, so changing the element type is the cleaner move. For the animation I also thought about keeping FrameAnimations and pointing the seek bar at it. But the seek bar is already moving to MusicListAdapter.loadingAnimation, so the adapter should follow it, and the FrameAnimations import can go.

There are a few edge cases. The initialisation differs between the two users: the seek bar starts the drawable as soon as it creates it, while the adapter only creates it and starts it when binding the selected row. Both check for null first and both set it to loop, so sharing works whichever runs first. The seek bar loads DrawableIds.loadingAnimation and the adapter loads DrawableRes.loadingAnimation. Those are probably the same resource, but I need to check, because whichever runs first decides which drawable everyone sees. The list still has a null at index 0, where the find-music header goes. findByPath already skips null entries and leaves both indexes unchanged when nothing matches, and the type change does not affect that. setMusics still keeps the old indexes, which can point past the end of a shorter list, and that behaviour stays as it is.

Outside this file, anything that implements OnMusicLongClickListener, calls findByPath or selectItem, or passes a list to the constructor or setMusics has to switch to SelfMusicinfo. The music listener that receives the selected track probably needs the same change, and I should search for any remaining SliderSelfMusicinfo or FrameAnimations references. The activity that builds these adapters already imports SelfMusicinfo.

For tests, I would pin down four things. Two adapters built one after the other should leave MusicListAdapter.loadingAnimation non-null, set to loop, and the same instance both times. A seek bar drawing its loading state after an adapter exists should reuse that instance instead of making a new one. findByPath should return the matching SelfMusicinfo and update the selection, skip the null header, and return null with the indexes unchanged when nothing matches. Finally, the picker's allMusic list should go into setMusics with no conversion.